On the merchant home list, un-favoriting a product does not work. Tapping the favorite toggle on an item that is already a favorite sends the delete request to a malformed address, because the path has a stray space before `deleteFavorite`. Adding a favorite works, but removing one fails, and the item's state and the server disagree.

Separately, this fragment is out of step with names used elsewhere in the app. The cart storage, the main activity's bottom-bar helpers and the list adapter's add-to-cart callback are now called differently in the other merchant fragments. The home screen needs to build and behave the same way they do.

The favorite toggle picks one of two endpoints based on the item's current state. The add path is a clean string. The delete path is written as "api/user/ deleteFavorite", with a space inside the literal. The request therefore goes to a path the server will not match as deleteFavorite, so removing a favorite from the home list fails. That is the user-facing bug, and the fix is simply to drop the space. I am not touching `requestFavorite` itself, since the add branch shows it works when handed a proper URL.

The rest of the work is alignment. The other merchant fragments already read the cart through `getCartItems` and insert with `insert`. This one still calls `carDao.getCarList` and `carDao.addCar`, so I switch those two calls.

The add-to-cart popup callback is declared with `@Override`, so its name must follow the interface. I rename `onAddCartClick` to `showAddCartPopup` and still need to confirm the adapter's listener interface declares that exact name.

For the main activity, `MerchantSearch` already calls `MainMerchantActivity.showTranslucent()` before opening its cart popup. I use the same call in this fragment's popup and filter-dropdown paths, where it currently calls `hidden()`. Where the old code called `showHide()` before pushing the search screen or the detail fragment, I call `hideBottomBar()`. I still need to check that `MainMerchantActivity` exposes both static methods with the behaviour these call sites expect. The comments here speak of removing the bottom navigation, and I should not assume `showTranslucent` does exactly that.

The other fragments now cast the anchor passed to `showAtLocation` to `View`. I do the same here for consistency. For a plain view anchor it should not change behaviour.

Edge cases are mostly around the favorite toggle and the cart merge. The toggle reads `homeList.get(position)` for the id, and that lookup stays as it is. In the add-to-cart confirm path, the loop over the user's cart items compares commodity ids to decide between updating a quantity and inserting a new `CarBean`. Renaming the read and insert calls must not change that decision. The return type of `getCartItems` still needs a look, to be sure it is a `List<CarBean>` like the old call.

For tests, the most valuable one pins the delete request URL. It should have no whitespace and end in `deleteFavorite`, and un-favoriting should flip the item's state after a success response. A second check covers adding a product already in the cart: it should update the existing entry rather than insert a duplicate. A new product should be inserted for the current user id. Beyond that, a clean build against the renamed adapter callback and activity helpers confirms the alignment.